The view-binding classes don't agree on which helper library they use. Some import helpers from bindings.internal and others from ui.binding, each with its own method names. I want them all to use the ButterKnife runtime helpers they already implement Unbinder from. That gives us one consistent binding path that compiles against a single dependency.

BaseTutorialFragment_ViewBinding implements butterknife.Unbinder. It finds and casts its two TextViews, textTitle and textTipNumber, through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, which it imports from bindings.internal. The sibling bindings are inconsistent. Some use bindings.internal, and others use ui.binding, where the helpers are requireView/requireViewAs and the click listener exposes onViewClick. Because the bindings are already ButterKnife Unbinders, the obvious single target is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments these calls already pass: source, id, a description string and the class. I'd rather switch to that than pick one of the two local wrappers to keep.

For this file, only the import and the class qualifier change. The ids, the description strings and the TextView class stay the same, so failure messages for a missing or wrongly typed view should read as they did. Elsewhere, click listeners move to DebouncingOnClickListener with doClick. A gallery binding also needs its callback type and method names adjusted. It's worth checking whether the old helper packages still have any users. A test should inflate the tutorial layout and confirm both fields get bound. It should also confirm that a missing text_title still fails, and that the failure message names field 'textTitle'.